The data-layer wrapper in MySubordinatesData doesn't build against the current model and RxJava APIs. It calls MySubordinates.builder() with bare field-named methods, and it calls cryptic single-letter Observable methods such as d, r, G, F and f. The conversion to MySubordinates, including the nested child list, should compile and behave as before. That way the subordinate screens keep getting the same immutable, never-null child list.

Today mySubordinatesWrapper, in both the outer data class and ChildBean, calls MySubordinates.builder() and chains unprefixed setters like id(...) and nickname(...). getChild turns the beans into models with Observable.d(...).r(...).G().F().f(). Those single-letter names are unclear and don't match the public RxJava 1 API. The related data classes are moving to the model builders' defaultBuilder() entry point with set-prefixed setters. That is probably what the models now expose, though I should still check MySubordinates to be sure. So this file must follow or it won't compile. I'll switch to MySubordinates.defaultBuilder() with setId, setFansCount, setNickname, setUserType and setChild. I'll keep every notNull wrapper in place so null strings are still normalised the same way.

For getChild, the readable chain is from, map, toList, toBlocking, first. This matches the rewrite in MyOrderData and SaleGoodsData, so the three stay consistent. The early return for a null or empty child list stays, and it still hands back Collections.emptyList(). A test should cover three cases: a null child list, an empty child list, and a populated one. The populated case should check that each ChildBean maps field for field, in order, with null nickname and userType normalised.